When several permissions are missing at launch, the game screen can open more than once, and the SDK login may run repeatedly. The game should open exactly once and log in once, however many permissions are missing, and a test should guard this.

In JNIConnect, the code that starts AppActivity sits inside a loop, probably one over the permission results. Nothing leaves the loop after the intent is sent. So each matching entry sends another start intent, and probably repeats the SDK startup work, including the MiCommplatform miLogin call. The fix is to break out of the loop right after startActivity, so the first match starts the game and no later one does. Checking an "already started" flag would also work, but the break keeps the logic local and adds no state.

The test in JNIConnectTest already runs with several permissions missing. After the first started intent is checked for AppActivity, I'll assert that getNextStartedActivity returns null and that miLogin is logged exactly once. That pins down single-start and single-login together. The reward video view model is changing alongside this, so HelpersTest needs its destroy count updated.